The integer spin-box preference does not build against the standard AndroidX Preference library. It overrides and calls base-class members by short names that are unclear and are not part of the public androidx.preference API. It also reads its XML attributes through a separate hand-kept attribute table. Please port it to the public AndroidX Preference API and the project's generated styleable resource, keeping its behaviour the same. That covers the layout, the checkable "follow default" mode, persisting on release and enabled-state syncing. Listener classes in other packages must still be able to save values through it.

Right now IntSpinBoxPreference reaches into Preference through names whose meaning is unclear. It assigns `P` for the layout and overrides `D` for the initial value. It checks `W()` before reading storage and uses `u_3` as the key and `j.getSharedPreferences()` for the prefs. It calls `q()` everywhere an enabled flag is needed, `H(newValue)` on release, and overrides `y` for dependency changes. Attributes come from `PreferenceStyleable.INT_SPIN_BOX_ATTRS`. None of these names exist on androidx.preference.Preference, so the class can't compile against the real library. The sibling TriStatePreference, FloatSpinBoxPreference and InputBindingPreference have the same problem and are being moved over at the same time.

The fix is a straight mapping onto the public API, read from how each member is used. `P` becomes `setLayoutResource`. `D(Object)` becomes the `onSetInitialValue(Object)` override. `W()` becomes `shouldPersist()`, and `u_3` becomes `getKey()`. The `j.getSharedPreferences()` call becomes the preference's own `getSharedPreferences()`. `q()` becomes `isEnabled()` and `H(int)` becomes `persistInt`. `y(Preference, boolean)` becomes the `onDependencyChanged` override, which still calls super first. The attribute table gives way to `R.styleable.IntSpinBoxPreference`. I'm not reshaping any logic. The checkable branch still treats `Integer.MIN_VALUE` as "nothing stored" and maps it to null. It reads the PreferenceDataStore when one is set and the shared preferences otherwise. The value view still shows the follow-default string when `newValue` is null.

The indices are an edge case I can't skip. The constructor reads fixed positions: 0 format, 1 step, 2 max, 3 min, 4 checkable. A generated styleable array doesn't have to follow declaration order the way a hand-written table might. I need to check the `declare-styleable` for IntSpinBoxPreference, and the generated index constants, against those positions. If they don't line up, step and max could quietly swap. The float preference reads fixed indices in the same way, so it needs the same check.

Moving to the real API raises one more issue. `persistInt` and `persistString` are protected on Preference. SpinBoxCheckListener lives in `app.listeners`, and it probably has to store a value or clear it when the checkbox toggles. The same is likely true of other outside callers. Subclass access won't help code in another package. So I'm giving the class public `persistIntValue` and `persistStringValue` methods that just delegate, and FloatSpinBoxPreference gets matching float and string versions. That is cleaner than widening the base class or using reflection. Any listener that used to call the short-named persist methods still needs a look, so it can be pointed at these.

Other places need updating too. `res.PreferenceStyleable` is no longer imported here, and the float preference drops it as well. Whatever else still uses it needs a look before it can go. The custom attributes also have to be declared under styleables named to match, or `R.styleable.IntSpinBoxPreference` won't resolve.

A test should build the preference from XML with all five attributes set. It should confirm that min, max, step, format and checkable come through correctly and that the layout resource is set. In checkable mode, a key with nothing stored must give the follow-default text. A stored value must show up formatted, both through a PreferenceDataStore and through shared preferences. Releasing a spin button should persist the final value exactly once. Turning a dependency off and on should switch the buttons, checkbox and value view between disabled and enabled.